The BalanceModel factory and its sibling model factories take their repository manager as a type named l_2, whose meaning is unclear. The models and the rest of the dependency graph should share one repository manager type, IRepositoryManager, so that these factories line up with the code that provides and consumes them. This keeps the factories readable and keeps the graph building cleanly.

Right now BalanceModelFactory stores a Provider<l_2> for the repository manager, accepts one in its constructor and in create, and passes an l_2 into newInstance, which calls new BalanceModel(repositoryManager). The doc comment on newInstance says only the repository manager is set there, and mGson and mApplication stay unset. Nothing explains what l_2 is, while the framework's IRepositoryManager is the interface the models should depend on. MainModelFactory, LoginRegModelFactory, PostVideoModelFactory, CaptchaCheckModelFactory and CircleDynamicModelFactory have the same problem, so I am moving all of them to IRepositoryManager together. Changing only one would leave the providers mismatched.

In this file, only the repository manager type changes. I replace the ef.l_2 import with com.jess.arms.integration.IRepositoryManager and retype the field, both constructor and create parameters, and the newInstance argument. The gson provider here is still typed e_2, not Gson as in the other factories that take a gson provider. That is out of scope for this change, and I leave it alone. BalanceModel's constructor needs to accept IRepositoryManager, and whatever binds the repository manager must provide that type. Both probably change with this and still need a look. A test should build the factory with a stub IRepositoryManager provider and check that the model it produces receives that same instance.